The composable lambda bodies in this class, like the screens next to them, declare modifiers as Modifier2 and the modifier companion as ModifierCompanion rather than Compose's own androidx.compose.ui.Modifier type. Because of this, the modifier values passed between our helpers and the layout code are not plainly the standard Compose type, which makes it harder to see that they fit together and to use them directly with Compose APIs. Every modifier variable and companion reference here should use the standard Compose Modifier type, and the UI should behave exactly as it does today.

Each branch of the LambdaBody invoke logic builds a modifier chain and hands it to a layout node. Today these chains start from Modifier2.Companion, held in a ModifierCompanion local, and every intermediate value is typed Modifier2: the result of wrapFunctionWithFlag, withShape, padEachDefault, applyWithFlag, withValue, withOnDraw, background, applyOptional and onPointerEvent, and the value that rememberModifierGroup returns. The ListItemSpec loop also reads item.modifier into a Modifier2 local. What Modifier2 is, and how it relates to Compose's Modifier, is unclear from these lines. The point of the task is to stop depending on it and say androidx.compose.ui.Modifier outright.

My plan is a type-only substitution. ModifierCompanion becomes androidx.compose.ui.Modifier.Companion, the Modifier2.Companion references become androidx.compose.ui.Modifier.Companion, and every Modifier2 local becomes androidx.compose.ui.Modifier. The calls, their arguments, the remember and cache logic around impl.changed and rememberedValue, and the applier checks all stay as they are, so what gets composed should not change.

I'm writing the fully qualified name instead of adding an import. The file already writes androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap out in full, so this matches its style. It also avoids a possible clash with any other type called Modifier visible here. An import would make the lines shorter, but a clash would be confusing and harder to spot.

The substitution only compiles if the helpers agree. The code already passes the companion straight to wrapFunctionWithFlag, sized, onPointerEvent and rememberModifierGroup; in the padding branch it passes it to rememberModifierGroup with no modifier added at all. That works only if Compose's Modifier.Companion is accepted wherever a Modifier is expected, which I believe holds but should confirm against each helper's signature. I'll also check the helpers named above: each must accept and return the Compose Modifier type, otherwise these assignments fail or need casts. That probably means their signatures change along with this file. The other screens (SecurityNumberScreen, InterestsComposables, JobFeedbackView) are moving to the same type, so a consistent sweep is the goal. ListItemSpec.modifier also needs a look so that its declared type matches the new local.

For edge cases, the padding branch deserves attention. Its companion is passed unmodified so the node has no modifier of its own, and that should still work once the companion is the Compose one. The draw branch chains withValue, withOnDraw and background, and each step's return type must line up. The ripple branch remembers nothing and calls RippleFactory.create on every execution. I'm leaving that as is, because this task is about types and not recomposition behaviour.

For verification, the main check is that the module compiles with no remaining Modifier2 or ModifierCompanion references in the files I touch. A UI or screenshot test of the affected surfaces would confirm that the indicator, indicatorRipple, card, chip and list-item rendering is unchanged. A composition test should confirm that the remembered lambdas are still reused when their keys (text, label, state) are unchanged and rebuilt when they change, so the retyping doesn't quietly break the slot-table behaviour.